Adding a housing-fund (GJJ) account through the in-page login can hang for good: if the page answers before the background thread starts waiting, the spinner never closes. After the screen is left, the error and cancel paths can still try to rebuild the page view, and the SMS countdown and hidden web view keep running. The first input field is never focused, even though that is meant to happen. Pull-to-refresh also keeps spinning when offline. The login flow should finish or fail cleanly in all of these cases, and the screen should tidy up after itself when it goes away.

The inner login runs on a worker thread. It posts a script call to mInnerWebView and then blocks on the token's monitor with a single bare token.wait(). This happens twice: once for the getGjjData reply and again for the details request. AsyncToken's setResult and cancel notify the monitor. The trouble is that the web view answers on another thread. If the reply arrives between the post and the wait, the notify is lost and the thread waits forever. A bare wait is also open to spurious wakeups.

The sound fix is the usual guarded wait. Inside the synchronized block, I keep waiting while token.getResult() is null and the token is not cancelled. The same pattern goes into the other fragments that block on tokens, so they all behave alike. There is one catch in the two-step flow. After the first reply the result is already set, so the second loop would exit at once with the stale value. I clear it with token.setResult(null) before posting the details request, so the second wait ends only on the details or a cancel. This assumes the page never sends a real null reply. That probably holds, but it is worth checking what the bridge passes to setResult.

The cancelled and error paths post a runnable that dismisses the dialog and calls initSpecialCityView(getHasYzm(mCurrentConfig)). That call reloads the inner page. A cancel often comes from onDestroyView, so these runnables can run after the fragment is detached, when the context and views are gone. I keep the dialog dismiss but guard the reload with isAdded() in both cancel branches and in the two failure branches of the result handling. I prefer this to removing the handler's callbacks, because the dismiss still has to happen.

Focusing the first field is broken for a separate reason. mInputList is keyed by InputEntity, but firstInput holds the entity's submit name as a String. The lookup therefore depends on how an InputEntity compares with a String, and when it returns null no field is focused. Storing the InputEntity itself makes the lookup match directly. With no inputs, firstInput stays null, the lookup returns null, and nothing is focused, which is fine.

Two lifecycle gaps remain. First, loadConfig returns early when offline or not attached without stopping mRefreshLayout, so I call refreshComplete(null) there, with a null check since the view may not exist. Second, onDestroyView already cancels mAsyncToken, which now also ends any guarded wait. The SMS countdown is not stopped there, though, so I cancel mTimer, remove message 10002 from mCountdownHandler, then destroy mInnerWebView and set it to null. Any runnable that later touches mInnerWebView still needs a look. The cancel should make the login thread return before it posts anything, but a post already queued might still run. In the other fragments, contructAsyncToken should also keep the token it creates in mAsyncToken so it can be cancelled, and the banner loop should stop in onDestroyView.

Tests should pin down these behaviours. A reply delivered before the worker reaches the wait must not hang. The second wait must return the details, not the first reply. Cancelling during either wait must return without calling initSpecialCityView once the fragment is detached. An interrupt must only dismiss the dialog. The first input must receive focus after the fields are built. Calling loadConfig while offline must stop the refresh spinner. Destroying the view must stop the countdown and leave mInnerWebView null.